The store's currency tab is assembled by hand inside the store scaffold: a pair of buy/exchange chips, then one card per package whose price button starts checkout. A signed-out user still sees that price button and is never offered a way to sign in. The tab also does not follow the wallet layout the rest of the store uses (heading, buy/exchange header, then packages or the exchange form). I want the currency tab rebuilt on that layout. Guests should get a sign-in button where the price would be, and signed-in users should keep today's checkout behaviour.

Today the scaffold's `currency` extension on `LazyListScope` does everything inline. It emits a `Row` with two `FilterChip`s bound to `state.currencyMode` and `store.selectCurrencyMode`. In purchase mode it gates on `sectionStatus(state.currency)` with a retry to `refreshCurrencyPurchase`. It then lays out one `StoreCard` per package with the name (falling back to `packageKey`), the bonus when above zero, the best-value line, and a `GalrinoButton`. That button shows `currencyDisplayPrices[pack.id]` or the generic pay label, calls `purchaseCurrencyPackage` only when an `activity` exists, and shows loading while `activeOperationId` equals the package id. Nothing in it looks at whether the user is signed in, so a guest gets the same checkout button as everyone else.

I want the pieces as standalone composables next to the existing section UIs such as `StoreStateMessageUi`. The wallet layout's content lambdas (`WalletHeaderContent` already calls the header composable with `state.getCurrencyMode()` and an `onSelect`) can then drive them. The header stays a `Row` of two `FilterChip`s with 8.dp spacing. Selection goes out through an `onSelect` callback instead of touching the view model directly. The packages composable takes the package list, the `CanonicalStoreUiState`, a `signedIn` flag, and `onBuy`/`onSignIn` callbacks. Inside a `Column` spaced at 12.dp, each package sits in a raised `GalrinoCardUi` that fills the width, with its contents padded 14.dp. A signed-in user gets the price button, loading on the active operation. A guest gets the `store_sign_in` button wired to `onSignIn`. I prefer callbacks over passing the view model and activity, because the activity-null check and the choice of checkout call belong in the caller's `onBuy`, and it keeps the composable free of store plumbing.

The list comes in as `List<*>` because the layout lambdas hand it over untyped. I narrow it with `filterIsInstance<AndroidCurrencyPackage>()`, so anything else in the list is skipped rather than crashing. Price text falls back to `canonical_currency_pay` when no display price has loaded yet. The bonus line is still shown only for a strictly positive bonus, and the name still falls back to the package key.

Elsewhere, the scaffold's `currency` function has to be replaced by a call into the wallet layout. That call now also receives `onRefresh`, and the scaffold's `CURRENCY` branch passes it. The inline exchange form gives way to the layout's exchange section. The import of `AndroidCurrencyPackage` is added where the typed list is built. The string resources used here, such as `canonical_currency_purchase`, `canonical_currency_exchange` and `canonical_currency_best_value`, are already referenced by the old code. Whether the layout passes a correct `signedIn` value still needs a look.

A test should check several things. A guest sees the sign-in button, not a price, and tapping it fires `onSignIn`. A signed-in user sees the display price (or the pay fallback) and tapping it fires `onBuy` with that package. Only the package matching `activeOperationId` shows loading. Non-package entries in the list are skipped. Finally, the selected chip follows the current mode, and tapping a chip reports the other mode through `onSelect`.